The nested product item adapters keep the owning group's index in a field called `position`. That name reads like an index into the adapter's own list, and it is easy to confuse with the many `position` parameters in click handlers. It should be renamed so its meaning is clear. Behaviour must not change.

Right now TreDrugProductItemAdapter takes an int `position` in its constructor and stores it in a field of the same name. getItemPosition returns it. The doc comment already has to explain that this is the outer group's index and not an index into this adapter's data. Because BaseQuickAdapter callbacks also pass a `position`, a reader can easily mix the two up in a child-click handler. I'll rename the field and the constructor parameter to `groupPosition` and update the comment to match. Renaming getItemPosition as well would be clearer. I'm keeping it because callers that map child clicks back to a group call it by that name.

TreInsProductItemAdapter has the same pattern, so I'll rename it there too to keep both adapters consistent. A rename doesn't change behaviour. The useful check is that getItemPosition still returns the value passed to the constructor, so a child click still resolves to the correct outer group.